The card-back picker screen misbehaves when the user leaves it and comes back, for example after switching apps. On return, the list of card backs shows every item again on top of the old ones, and the screen's broadcast listening isn't balanced with its visible lifetime. Also, "pick image" opens the phone's internal media rather than the user's own photos. The screen should show each card back exactly once after any number of returns, and picking should browse the user's gallery.

Right now onStart does the setup for this activity. It registers the receiver with LocalBroadcastManager, which I can tell from where the teardown belongs, and it builds the item views: it creates a new itemViews list and adds one view per entry of cardBackMap into container. The receiver is only unregistered in onDestroy. Android calls onStart again after onStop without calling onDestroy in between. So each return to the screen registers the receiver once more, and each return appends another full set of items to container while the old views are still there. The real fix is to pair setup and teardown on the same lifecycle level. Putting everything into onCreate would also work, but the rebuild in onStart probably exists to pick up changes made elsewhere. So I keep it there, unregister in onStop instead of onDestroy, and clear container with removeAllViews before it is filled again. onDestroy still releases the item views. I need to check that it doesn't rely on the receiver still being registered.

onPickImage passes INTERNAL_CONTENT_URI, which covers system media, not user photos. It should use EXTERNAL_CONTENT_URI. The raw cardback XML stream is never closed, so I wrap the parse in try/finally.

BackImageActivity has the same structure and needs the same changes, and the two reset pickers in MainActivity need the same URI change. StatisticsActivity rebuilds its tables in onStart too, so it has the same duplication. A test should stop, restart and resume each picker, then assert that picparent holds exactly the expected number of children. It should also assert that the pick intent's data is the external images URI.